The GUI screens (World, Time, Weather, Quick Commands, Mobs, Tick Speed, Inventory, Effects) give their background-render and key-press overrides meaningless parameter names like gx, gy, b and c. The names should say what each argument is, so the handlers read clearly and stay consistent across screens. Behaviour should not change.

Each screen overrides m_7286_, the background render, with two trailing int parameters named gx and gy. It also overrides m_7933_, the key-press handler, with parameters named key, b and c. In m_7933_, key 256 (Escape) closes the container through the player and returns true. Every other key passes b and c unchanged to the superclass, or in some screens instead to whichever text field has focus. Nothing in the bodies uses gx, gy, b or c beyond passing them along, so the names tell a reader nothing. I plan to rename them to mouseX, mouseY, scanCode and modifiers, which match the usual meaning of these arguments.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind. Every use has to change together: the calls to super and the forwarding calls to focused fields such as MobName, TickSpeed, Give, Quantity, Effects, Time and EffectLevel. Nothing new needs testing. A compile check is enough, plus a quick confirmation that Escape still closes each screen and that typing into a focused field still works.